On devices set to a locale that formats digits in a non-Latin script, such as Arabic or Persian, the calendar schedule screen opens or refreshes without today's entries. The date built for today does not match the plain yyyy-MM-dd form that selecting a day produces, so the initial load and pull-to-refresh should use that same form on every device.

In the fragment's setup, today's date is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and passed to prepareJadwalTB. The same is done again inside the SwipeRefreshLayout onRefresh listener. The comment above says this string should match what onDaySelected sends. Under some default locales, SimpleDateFormat renders the digits in a local script, so the string differs from the ASCII form. It then probably fails to match whatever prepareJadwalTB compares it to or sends onward.

The fix is to pin both formatters to Locale.ENGLISH, which always gives ASCII digits. Locale.US or Locale.ROOT would also work. I'm not building the string by hand from Calendar fields, because the pattern already states the intended form. Both call sites have to change, otherwise refresh would still break. I should also check that onDaySelected's own formatting is locale-independent. A test should set the default locale to an Arabic one and assert that the date passed to prepareJadwalTB uses ASCII digits in yyyy-MM-dd form.